The parcel model's accessor names don't match what they store. It is described as a generic "display row" with a title, subtitle, count, code, and important and visible flags. In practice it holds the parcel's name, tracking number, update interval, widget id, a marked flag and an active flag. Code and tests that read `getSubtitle()` for a tracking number or `isVisible()` for "still being tracked" are hard to follow and easy to misuse. The model should expose names that say what each value means, with behaviour unchanged.

Today ParcelDetails keeps each parcel's fields under generic names. The subtitle holds the tracking number and the title holds the user's name for the parcel. The count holds the update period; tests store 3600000 there, and one test expects -2 after editing. The code holds the widget id, which the constructor sets to -2 when no widget exists. The important flag is the mark, and the visible flag decides whether the parcel shows up in getActiveParcels or getInactiveParcels. The class comment calls it a display row, but it really describes one tracked parcel as table_parcel_info stores it.

I am renaming the fields and the chained setters and getters rather than adding explanatory comments or aliases. Leaving the old names next to the new ones would keep the confusion alive and let both spellings spread. The rename is purely mechanical. Defaults stay the same: active true, empty strings, update time 0, widget id -2, marked false. Every caller has to move over, including the database layer that maps columns, the widget and alarm code, the fragments, and these Robolectric tests. Anything using reflection or string names for these properties probably needs a check too.

In this test class the changes are setTrackingNumber, setName and setUpdateTime in the track helper, isActive in place of isVisible, and getTrackingNumber when reading the inactive list. The assertions themselves should not change. An active parcel should still be active after tracking or clearing statuses, and a delivered parcel should still land in the inactive list under its tracking number. That way the tests confirm the rename changed no behaviour.